Each time a recycled item such as GotoActionItem is bound again, another click subscription is stacked on the same card, and the earlier ones are never disposed. Repeated taps can then fire onClick several times. Click handling should be released when the item unbinds, so each bound card has one live subscription.

In GotoActionItem.bind I call binding.card.clicks().throttleLast(500 ms).subscribeBy(...) and throw away the returned Disposable. The comment already admits that each bind adds another subscription. A recycled view keeps every earlier subscription alive, so one tap can run data.onClick several times. Those old subscriptions also keep references to old data and context. The same pattern shows up across the other epoxy items: VoucherItem, VehicleProductItem, DeleteReasonItem, RentalBookingItem, PaymentMethodItem, SettingItemModel and VehicleListItem.

I'll hand the Disposable to the subscriptions container that BindableItem probably provides, using RxKotlin's plusAssign. I need to check that the base class clears it on unbind. I prefer this to a local field or a @SuppressLint("CheckResult") because the disposal then lives in one place for every item, and VehicleListItem's suppression can go. I'll keep the throttleLast behaviour and the comment about it, and drop the comment about stacking. A test should rebind one item several times, tap once, and check that onClick runs exactly once after the 500 ms window. It should also check that nothing fires after unbind.